Server handlers check channel permissions by passing raw numbers such as 64L and 2048L to the channel's check method. Readers can't tell which permission each call tests, so reviewing access rules is harder and a wrong bit can slip in unnoticed. Each check should state its permission by name, with behaviour unchanged.

In this handler the named-subscription access check calls chan.check(subject, 64L, false) and chan.check(subject, 2048L, false). Both must pass, and if either fails, the local realm node check against 8L can still grant access. The same two literals appear in nNamedObjectHandler and nChannelNamedSubscriber. 64L alone appears in the plain subscribe paths, and 1024L appears in the queue pop paths. Nothing at the call site says what 64 or 2048 means. I'll refer to the named constants on nChannelList instead: CHANNEL_SUB, CHANNEL_NAMED and CHANNEL_POP. That way every handler shares one definition and doesn't each spell the bit out again.

The values must stay exactly the same, so I need to confirm that those constants equal 64, 2048 and 1024 before swapping them in. The realm-level 8L check stays a literal for now, since it belongs to a different permission set. Each affected file needs the nChannelList import. Existing access tests should pass unchanged. A focused test could assert that granting only subscribe, and not named, still denies named-subscriber management unless the realm grants 8L.